Opening a serial port with "rtscts" or "xonxoff" as the sixth argument is accepted but does nothing: the port still opens with no flow control, so devices that need handshaking lose or overrun data. Separately, reading a byte count larger than what is queued should not go past the bytes that are actually available. Both should behave as a user would expect.

In the constructor path of OxSerialIO, when the flow-control argument is an OxString I lowercase it and compare it to "none", "rtscts" and "xonxoff", but all three branches assign SerialPort.FLOWCONTROL_NONE. The user's choice is silently thrown away. The fix is to map "rtscts" to the RTS/CTS in and out flags OR'd together, and "xonxoff" to the XON/XOFF in and out flags OR'd together. Handshaking usually applies in both directions, so setting only the in flag or only the out flag would leave half the link unprotected. An unrecognised string still leaves _flowControl at whatever it was before.

In the one-argument read, the length comes from casting args[0] to OxNumber and calling intValue. That cast fails for a numeric OxString, which isToNumber accepts, so I switch to toInt. I also clamp the length with Math.min against queue.getSize(), so that pop and the loop over b never run past what is buffered. A negative count still needs a look. Tests should check that "rtscts" and "xonxoff" produce the combined flags, that a string count works, and that asking for more bytes than are queued returns only the available bytes.